Inserting an endpoint command fails whenever the DBMS treats its input data as a "special" blob: the input-data parameter of the insert is never bound, so the statement cannot run. Such commands should insert normally and leave the blob column empty at insert time.

In the insert method of EndpointCommandDao, I compute special_InData from env.getDbms().isBlobSpecial(inData) before building the statement. The existing comment says this flag decides whether the ninth parameter is bound at all. When the blob is not special, inData goes in through setObject. When it is special, nothing is bound, yet the SQL probably still has a placeholder in that position. The driver then rejects executeUpdate for an unset parameter. The intent is probably that special blobs get written some other way after the row exists, so the insert only needs a placeholder value.

I could make the SQL text itself depend on the flag, but that would split the statement into two shapes. Binding an explicit null with setNull(n++, Types.BLOB) in the special branch is simpler. It keeps one statement, and the counter n still advances, which matters if anything is bound after it. That means importing java.sql.Types and rewording the comment, since the flag now decides what gets bound, not whether. I should still check how special blobs are written after the insert. A test should insert with a special blob and confirm the row is created with a null data column.